When the system recreates the screen after saving its state, for example after process death or a configuration change, the share dialog comes back without its share items. It is then broken or empty. A dialog recreated that way should simply close itself instead of showing up unusable.

ShareDialog keeps its share items only in the items field, which setItems fills before the view is built. The items are never put in the arguments Bundle. When the fragment manager restores the dialog from saved state, it creates a fresh instance through the default constructor, so items is null. onCreateView then builds a ShareGridAdapter from null items. Persisting the items would mean making them parcelable and touching every caller, and that is more than the case needs. A recreated share sheet has little value anyway, so I check for null items in onCreate, right after setStyle, and call dismissAllowingStateLoss, because state may already be saved at that point. The onCreateView comment about items should lose its field-only note, which should move to onCreate.

The view may still be created before the dismissal takes effect. That probably needs a look to see whether the adapter tolerates null meanwhile. A test should open the share dialog, save the activity's instance state, rebuild the activity from that state, and check that the dialog fragment's tag ends up gone from the fragment manager.